The adapter that lists purchasable SKUs refers to its libraries through short, unclear names: a helper class `a_2` for drawables and colors, a billing type `j` with methods `e()` and `c()`, and `ButterKnife.a(...)`. Nearby screens use the public support-library, ButterKnife and billing-client APIs by their documented names. This adapter should do the same, so that it builds against those libraries and a reader can tell what each row shows. Display behaviour must not change: title and price per row, the last row highlighted, and icons chosen by item type.

The adapter holds a `List<j>` and binds each entry in `bindItem`. It sets `mCount` from `variant.e()` and `mPrice` from `variant.c()`. It loads backgrounds, colors and the like icon through `a_2.getDrawable` and `a_2.getColor`. The ViewHolder binds its views with `ButterKnife.a(this, itemView)`. None of these names say what they are. The main subscribers activity imports `android.support.v4.content.ContextCompat`, the fragments call `ButterKnife.bind(this, view)`, and the other classes rely on documented library types. Next to them, this file is the odd one out, and it probably won't resolve against the real library artifacts.

The fix is to use the documented names. `a_2` is used for `getDrawable(Context, int)` and `getColor(Context, int)`, which is the `ContextCompat` surface, so I import that. `ButterKnife.a(this, itemView)` becomes `ButterKnife.bind(this, itemView)`, matching the fragments that keep the returned Unbinder. The ViewHolder doesn't need to keep it. The billing element type becomes `com.android.billingclient.api.SkuDetails`. I change both the field and the constructor parameter to `List<SkuDetails>`, and the local `variant` in `bindItem` becomes `SkuDetails` too.

The billing accessors need the most care. The comment says the adapter "lists billing SKU details", and `mCount` and `mPrice` are the two text views. So the mapping is that `e()` feeds the row's label, which I map to `getTitle()`, and `c()` feeds the price, which I map to `getPrice()`. I could use `getDescription()` for the count line instead. But the row is the product's name next to its price, so title is the closer fit, and I keep the price string as the formatted value the library returns.

Nothing else in the logic changes. The API check in `setItemBackground` stays as it is: it uses `setBackgroundDrawable` below `JELLY_BEAN` and `setBackground` otherwise. Only the drawable source changes to `ContextCompat`. The last-row test `pos == items.size() - 1` stays. So do the white text with `bg_buy_price`, and the black and `#6F6F6F` text with `bg_btn_login` for the other rows. The `"subscribers"` check that picks the icon also stays. Both branches still set the background, colors and icon, which matters because recycled holders keep the previous row's look.

Because the constructor signature changes, whatever builds the adapter has to pass `List<SkuDetails>`. That is probably the buy-items fragment that sorts the list before handing it over, and it still needs a look, along with any click handling that reads items back by position through `OnItemClickListener`. Any other file still importing `android.support.v4.a.a_2` or `com.android.billingclient.api.j` needs the same treatment. The build should make that obvious.

A test should pin down what is visible on screen. Give the adapter three `SkuDetails` entries. Each holder should show that entry's title and price. Position 2 should get white text on both views and the white like icon, while positions 0 and 1 get black and `#6F6F6F` text. An `itemType` of `"subscribers"` should pick the subscribers icons. Binding a highlighted row and then rebinding the same holder to a normal row should restore the normal background and colors.